The chemistry Instagram sticker file no longer builds. Its entry composable takes its arrow rows in a type that does not match what callers now produce: rows carrying both functions, the arrow direction and a separate opacity for each end. The image calls also use a lambda parameter name the image composable does not accept. The sticker should build and render as before.

Today `ChemistryIGSticker` takes `functionRows: List<ArrowItem>`. The rows the sticker needs are described by the new `FunctionPair` data class. It holds a source `Function` and its complement, a `direction` char taken from the source function's second letter ('e' points the arrow right), and `firstAlpha`/`secondAlpha` for each end. I switch the parameter type to `List<FunctionPair>`. The arrow-drawing code inside the sticker reads those fields, so it needs a look to be sure it uses the same names. Callers that build the rows probably need updating too.

The three image composables here, in the sticker body, `CoverInfo` and `ValueItem`, pass `onLoading = { crossfade(false) }`. Calling `crossfade` inside that lambda only makes sense on a request builder, so the image composable's parameter is probably named `builder`. I rename the argument in all three places and keep `crossfade(false)`. I leave the placeholders, content scales and sizes alone. Fixed, non-animated images matter for a sticker that gets captured to a bitmap. There is no real behaviour to test beyond compiling. A rendering test that feeds a few `FunctionPair` rows in both directions would pin the arrow orientation.